The exchange status screen's date filter still calls an older dialog helper and imports ApiConfig from a different package than the other activities now use. The app is standardising on one shared date picker and one config location, so this screen should move to them too, with date filtering that works as it does today.

Right now ExchangeStatusActivity imports ApiConfig from app.common.lib.config and calls DialogUtil.showDatePickerDialog, handling the result in onDatePicked. It passes the current year, a 1-based month from Calendar.MONTH plus one, and the day. Its callback zero-pads month and day into a date string, and it has an empty onCancel. Other screens, such as MyComplainListActivity and WaterProtectionActivitiesListActivity, are moving to app.config.ApiConfig and to DatePickerUtils.createDatePicker with an OnDateSetListener. So this screen is the odd one out. DatePickerUtils takes months 1 to 12, subtracts one before handing them to DatePicker, and adds one back on the way out. That means the existing +1 and the padding logic stay correct unchanged.

The switch itself is mostly mechanical: swap the imports, call createDatePicker with the same arguments, and rename onDatePicked to onDateSet while keeping onCancel. The catch is that createDatePicker only returns the dialog and does not show it, so I have to call show() on the result. Without it the picker would never appear. I should still check for any other DialogUtil uses left in this file. A test should confirm that picking March 7 produces "-03-07", that December comes through as 12, and that the dialog really opens.